Pointer input attached from the Kotlin screens through withPointerHandler does nothing. The element keeps the handler, but its node is an ordinary focus-requester node that never calls it, so taps and drags on those screens are ignored. The handler should actually receive pointer events.

Today FocusRequesterElement always creates a FocusRequesterNode and copies its focusRequester over, even when it was built through the constructor that takes a PointerHandler. The handler is stored in the pointerHandler field and then never reaches any node. That is why the pointer input never fires. The element also gives itself a requester of its own, so equality still behaves like any other element, and I want to keep that as it is.

When pointerHandler is set, create should return a PointerInputNode carrying that handler, built with null for its first two arguments. When update receives a PointerInputNode, it should just reassign that node's handler and return early. This matters because the FocusRequesterNode path casts the node and removes it from the old requester, and running that on a pointer node would throw. It is probably worth checking that PointerInputNode accepts nulls for those first two arguments and that its handler field can be assigned from here. The comment on pointerHandler should now say that the node runs the handler. A test should confirm that an element built with a handler creates a node that calls the handler, that update swaps in a new handler, and that plain focus-requester elements behave exactly as they do now.